The profile-card and lite-message request builders in IMControlViewModel return a type with the unclear name rx.c_2. So do the other request builders across the IM and home screens. Callers cannot treat these results as ordinary RxJava streams and chain the usual operators, such as doOnNext, doOnError and subscribe. Both loadTopProfileCard and loadLiteMessage should return rx.Observable of the same ObjectResponse payloads. They should behave exactly as before, including when a hot patch takes over the call. That way callers work with one well-known type.

Today loadTopProfileCard and loadLiteMessage import rx.c_2 and declare c_2<ObjectResponse<...>> as their return type. Each first calls an ObscureClassHelper method and then PatchProxy.proxy with its method id (53983 and 53985), the boxed arguments, a matching Class array, and c_2.class as the declared return class. If proxy.isSupported is true, the method returns proxy.result cast to c_2. Otherwise it builds the params object and the request. The only problem is the type. Callers in other view models are being moved to Observable with doOnNext, doOnError and subscribe, so these builders have to hand back an Observable too, or those chains won't line up.

I'll switch the import to rx.Observable and change the return types, the cast on proxy.result, and the class literal passed to PatchProxy. The class literal matters as much as the signature. The patch dispatcher is given the return class explicitly, so it should name the same type the method declares, probably so patched results are checked against it.

I could keep c_2 and convert at each call site. But that spreads adapters everywhere, and an unclear type would stay in every public signature. It is better to use the same type consistently, as the other builders (fetchPopList, loadVideo, loadFollow, buildReplyStatusRequest, loadFirstScreenV2) are doing.

Nothing else should move. The method ids, argument boxing, Class arrays and the false static flag all stay as they are. The cast is still raw and unchecked. loadTopProfileCard keeps its @SuppressWarnings("unchecked"), and loadLiteMessage still has none.

Callers of these two methods elsewhere in the project still need a look. Any that use the old single-letter operators on the result, or that reference rx.c_2, will need converting, and the remaining rx.c_2 imports need checking.

A test should pin down both paths. When a redirect reports isSupported, the patch's object should come back unchanged as an Observable. When it does not, a request Observable should be built with peer_id, and cate for loadLiteMessage, copied into the params.